The Calberel store-locator model classes, the quote models and the card data classes mark their JSON field names with an unclear annotation, `c_2`, imported from `v8`. They should use Gson's standard serialized-name annotation instead, so the field mapping is readable and the models deserialize through the usual Gson path.

Today CalberelSchedule tags `scheduleDays`, `openingTime` and `closingTime` with `@c_2("day")`, `@c_2("open")` and `@c_2("close")`. The name `v8.c_2` says nothing about what it does. Gson decides JSON keys from its own `SerializedName`, so the clear fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The property names already differ from the keys, for example `scheduleDays` against "day", so a wrong key would probably leave a lateinit unset. The class comment warns that equals, hashCode and toString then throw. The `private set` accessors stay as they are.

The same swap has to happen in the sibling models: CalberelPharmacyInfo, CalberelStoreAddress, Quote, QuoteSponsor, ItemModelSensor and the card data classes. In WindSpeed, Visibility and Temperature, `getTypeFromSerializedValue` is called with the enum class as its first argument, so its declaration needs a look. A test should deserialize a sample schedule JSON and check that all three fields are filled from "day", "open" and "close".